When a screen's success handler throws while handling a server response, the HTTP layer catches the exception and calls the same handler again with the same response. Every answer should reach its caller exactly once. A failing handler should not run twice, repeat side effects, or throw a second time. A response that has no code should go to the failure path, not the success path.

Today `onResponse` in `OKHttpEngine` parses the body as `CommonBean` inside a try block and calls the callback from inside that same block. Its catch block prints the exception and calls `callBack.onSuccess(response)`. That fallback was meant for bodies that don't parse. But it also fires when the caller's own `onSuccess` or `onFailed` throws, so the answer is delivered a second time. The condition is also broken. `getCode()==null && TextUtils.isEmpty(getCode().toString())` throws a NullPointerException when the code is null and is false otherwise, so every response ends up in `onSuccess`. I'll make it `getCode()==null || TextUtils.isEmpty(getCode())`.

I could move the callback calls out of the try, but the raw-string fallback for unparseable bodies has to stay. So I'll keep the structure and use a local `delivered` flag that is set just before either callback runs. The catch block then calls `onSuccess` only if nothing was delivered yet, and an exception thrown by the caller is printed and swallowed. This also covers `onFailed` throwing. While I'm here, I'll fix the string comparison with `!=` and the inverted null check in the other two paths.

The test requests the banner URL through `XHttp.obtain().get` and throws from `onSuccess`. It waits for `onFinish` and then asserts that `onSuccess` ran exactly once. This probably relies on `onFinish` being called once per request, which I still need to confirm.